The companion list of agreement experts is named `expertsAggrement`, which is a misspelling. It also disagrees with the spelling already used in this fragment's class name, `AgrementFragment`, and in the French comment here ("Dans expertsAgrement…"). The inconsistency makes the list hard to find by search and confusing to read. I want the list to carry the correctly spelled name everywhere it is declared and referenced, with the same behaviour as today.

In the agreement fragment, the expert spinner is filled from the companion list `expertsAggrement`. Each expert's name is mapped in list order into an `ArrayAdapter`. In `onItemSelected`, the spinner position indexes the same list, so its `id` can be stored in `selectedExpertId`. The logic is fine. The only problem is the double-g spelling. It clashes with `AgrementFragment` and with the existing French comment, which already writes `expertsAgrement`. I rename the companion property in the application class to `expertsAgrement` and keep its contents and order untouched. Then I update the import and the two uses here. I also update the English comments that name the list, so they stay accurate.

I considered keeping the old name as a deprecated alias that forwards to the new one. That only matters if code outside the project references the property. It is a companion `var` inside the app, so a straight rename is simpler. The compiler will flag any reference I miss. Other files probably import the old name too, so I still need to search the whole project for `expertsAggrement`, including any strings or reflection-style lookups the compiler would not catch. Behaviour must not change. A test should check that spinner position N still yields the id of the Nth entry, and that the adapter shows the names in list order.